The map address screen can crash when the nearby-places list returns entries with no coordinates. This happens when nothing in the list matches and the first entry has no point. The screen should pick an entry that has a location. The map should move only when coordinates exist, so users can still choose an address.

When no tip matches, the current code takes `it[0]` as `currentTip` and fills `tv_address_m` and `tv_name_m` from it. It then calls `showMapUi` with `tip.point.latitude` and `tip.point.longitude`. Search tips can come back without a `point`, for example bus lines or plain keyword suggestions. When the first one has none, reading latitude throws. So I prefer the first tip that has a non-null `point`. If none does, I fall back to `it[0]` so the address and name labels still show something. The map update then runs through `currentTip?.point?.let`, and without coordinates it simply doesn't move the map instead of crashing.

The matched branch can also yield a tip with no point, and the same guard covers it. I'm not filtering the whole list, because the fallback keeps the labels filled. A test should feed a list whose first tip has a null point and check two things: the first tip with a point is chosen, and a list of only point-less tips leaves the map alone without a crash.